In SkuView, the quantity caps for book and non-book items are stored in fields named `timeout` and `retryDelay`. The names suggest timing values, but they hold the cart's per-item limits. I want the fields and accessors renamed to match what they hold, so readers stop misreading how quantity limits work.

SkuView holds two ints, `timeout` (default 1000) and `retryDelay` (default 200), with plain getters and setters. The cart fragment fills them from `getCartInfo().getLimitBookNum()` and `getLimitNotBookNum()` for each child, pack item and view. SkuItemView and PackSkuView then read them as quantity caps when `remainNum` is not positive: the book cap for books, the other for everything else. Nothing treats them as time. The names appear to be wrong, and the comments in the subclasses need to spell out the mapping to make sense. The fix is to rename both fields and their accessors to `limitBookNum` and `limitNotBookNum`, matching the CartInfo getters they mirror. Adding comments would leave the misleading names in place.

The rename changes no behaviour. The defaults stay at 1000 and 200, and the setters and getters keep the same int types. Every caller has to move to the new names: the three setter pairs in the fragment, SkuItemView's `getLayoutRes`, and the PackSkuView cap logic and its comments. I'm keeping PackSkuView's local and parameter named `timeout` to keep this change narrow. The existing tests should compile and pass unchanged. A useful test would assert that a book sku with zero remaining count is capped at the book limit, and a non-book sku at the other limit.